The retrieve-password screen and the set-password screen each check the new password, typed twice, with their own copy of the same chain of checks and messages: empty new password, empty confirmation, too short, and the two entries not matching. Both also declare their own minimum length. When one copy is changed, the other can drift. I want a single shared rule for validating a new password that both screens use. The prompts users see and the order of the checks must stay as they are today.

In RetrievePasswordActivity the submit handler runs one `when` that both picks a toast and triggers `resetPassword`. It checks the mobile number with `RegexUtils.isMobileSimple`, then the captcha, then four password checks, one of them against `PWD_MIN_LEN`. SetPasswordActivity does the same thing minus the mobile check, with its own `PWD_MIN_LEN = 8` and a call to `setPassword`. The password part is identical in both, but it is tangled with the toast calls, so it can't be shared as it stands.

My plan is to split "what is wrong" from "what to do about it." I'll add a function in RetrievePasswordActivity's companion that takes the two entries and returns the first fault as a String, or null when the password is acceptable. Each screen does its own screen-specific checks first, then falls through to the shared function, and shows a toast only if the result is non-null. The mismatch message is currently a string resource passed straight to `ToastUtils.showShort`, so the function needs a `Context` to resolve `R.string.tip_two_pwd_not_same`. Putting the function in the companion keeps `PWD_MIN_LEN` private and gives SetPasswordActivity a single source for it. That screen can then drop its own companion and its `R` import. A separate utility file would also work, but the companion is the smallest change.

The order of the checks must not change. Mobile comes first, then captcha, then empty password, empty confirmation, length, and mismatch, so each screen still reports the same first error. A test should pass pairs of entries to the shared function and check each message and its priority. For example, a short password paired with a different confirmation should report the length fault, and two matching passwords of at least 8 characters should return null.